Several fragments still depend on per-screen generated binding classes from the old top-level `databinding` package, such as the passcode-setting binding used by `CydeNixFragment`. These screens should move to the shared binding classes under `app.databinding`, so layouts that share a structure share one binding type. Each screen must keep inflating the same layout and behave the same.

Right now `CydeNixFragment` imports `PasscodeSettingFragmentBinding`. It holds it in the public `binding` field, reads its `INIT_MARKER` static in `onCreateView`, and casts the result of `DataBindingUtil.inflate` on `R.layout.passcode_setting_fragment` to that type. Only the binding class is moving. The passcode screen is a masked input over a numeric keypad, and the fragment implements a `NumericKeypad` interface, so `MaskedInputKeypadBinding2` is the matching shared type. I swap the import, the field type, the static read and the cast. The layout resource, `attachToParent` false and `setLifecycleOwner(getViewLifecycleOwner())` stay as they are. Renaming the layout as well would widen the change for no gain.

The other fragments follow the same pattern. `UserPolicyFragment` also needs its view references renamed to `positiveButton`, `negativeButton` and `webView`. The rest of this fragment probably reaches into child views on the binding, and I still need to check those names exist on the new class, or it won't compile. A test should inflate the passcode screen and check that the cast succeeds and the keypad and input views are wired up.